The audio player screen has a private helper whose name says it starts the elapsed-time blinker, yet its doc comment and every caller treat it as the thing that stops the blinker and leaves the time visible. The Paused branch even needs a comment to explain that the helper, despite its name, stops blinking. This misleads anyone reading the playback-state handling. The helper should be named for what it actually does, across this screen and the sibling audio screen that has the same helper. Behaviour should stay exactly as it is.

Right now `startBlinking()` is called from the stopped/reset path, the Playing case, the other non-paused state branches and the no-track reset, where the total time and title are cleared. Its Javadoc says "Stops the blinker and leaves the elapsed time visible," and its body acts only when `mBlinker` and `mCurrentTimeView` are both non-null. Only the Paused case calls `mBlinker.start()` directly. The comment there exists only because the helper's name contradicts what it does. The bug is in the name alone, not in the logic, so I'm renaming the method and leaving its body untouched.

I could instead leave the name and add more comments. I could also split it into real start/stop methods and move the Paused branch over to a start helper. The first keeps the confusion. The second changes behaviour and goes beyond a rename. A straight rename to `stopBlinking` matches the Javadoc and keeps every call site semantically the same.

Every caller in this file has to change: the state-change branches, the reset path, and the declaration. The comments that mention the old name also need updating, namely the Paused-case note and the runnable tick comment about restoring VISIBLE. The other audio activity has a similar private `startBlinking` helper, and I'm renaming it the same way so the two screens stay consistent. Both methods are private, so no outside callers should break, though I'll grep for leftover references. For tests, I want to pin down that after moving to Playing or Stopped the current-time view is VISIBLE and the blinker is not running, and that Paused still starts blinking.